On a fresh install the home-screen widget shows no covers, because it only lists covers whose image is on disk and today only an old version's migration puts any there. The covers the kiosk grid has loaded should be saved to disk so the widget can list them and a tap opens the reader.

In the covers grid adapter, the image load callback, onImageLoaded, only calls handleSetImageDimensions with the bitmap. Nothing is written to disk. The widget probably reads cover images from the app's covers folder, so on a fresh install it has nothing to list. The grid already has the bitmap in hand once it loads, so saving it right there is the natural place. I'll call FileHelper.saveBitmapOnDiskIfNotExistAsync with the bitmap and cover.getImagePath(). Writing only when the file is missing avoids rewriting it every time a cell is rebound. Doing the write asynchronously keeps disk I/O off the UI thread during scrolling.

The helper can throw FileNameExtractionException when it cannot get a file name from the path. For a single cover that failure shouldn't break the grid, so I catch it and log it with LOG_TAG. The widget test should stop seeding covers through the migration. Instead it should open the kiosk, pick the News topic, and wait until the image files for editions 104 and 103, the two covers on screen, exist at their getImagePath locations. Then it checks that the widget lists them and that a tap opens the reader.